The shared helper class `t_2` in `androidx.activity` gives callers no hint of what its static methods do. `t_2.X(...)` picks one of four language variants, but nothing in the name says so. Call sites such as the remind-type segmented options in `WTHomeActivity` are hard to read and review. The helper should have a name that says what it is for, and its methods should say what they do, with behaviour unchanged everywhere.

In `WTHomeActivity`, the reminder-type options are built by switching on each remind type's ordinal. Each branch except the empty-string fallback calls `t_2.X` with simplified Chinese, traditional Chinese, English and Japanese strings, such as the "Progress", "Interval" and "Timing" labels. The same class is used across the project. `t_2.x` formats a water amount, `t_2.M` picks a random index, and `t_2.w` compares floats. Readers have to guess all of this. I am giving the class a descriptive name, `AppHelpers`. The methods whose purpose is clear from their call sites get matching names: `X` becomes `localized`, `x` becomes `formatNumber`, `M` becomes `randomUpTo`, and `w` becomes `nearlyEqual`. `I` and `D` keep their names for now, because their exact contracts still need a closer look.

This is a pure rename. The arguments, their order and the nested-ternary result stay exactly as they are, and `d_2` is untouched. Every file that imports `t_2` has to switch its import and its calls together, or the build breaks. Other call sites across the project probably still need updating too. A test should check that the segmented options produce the same four-language strings for ordinals 0, 1 and 2, and an empty string for any other ordinal.